In Settings > Folder, the background option offers "Image" as a choice. Picking it opens the gallery, but after I choose a picture and go back to the home screen, my folders do not show that picture as their background. The option appears to do nothing. I want the chosen picture to become the folder's background on the workspace, and to be the actual picture I picked rather than a default or placeholder. It should keep working after the launcher is started again, since a customisation that does not stick is worse than none.

Today the folder settings screen has a list preference, `pref_key_folder_preview_background`, and the fourth entry (index 3) is the image choice. Selecting it makes `LauncherSetting` start an activity for result, which is the gallery pick. What happens to that result I still need to check. Either it is never handled, or the Uri is read but not stored anywhere the workspace looks, or `FolderIcon` never reads a picture into `iconView`. In any of those cases the result is the same: the folder keeps its default look.

My plan is to handle the picked result in `LauncherSetting`. On `RESULT_OK` with a data Uri, I open it through the content resolver and keep the picture somewhere the launcher can load it on every start. Then `FolderIcon` should set it on `iconView` as a `BitmapDrawable` when the image background is selected. I lean towards copying the picture's bytes into the app's own storage rather than only saving the Uri string. A content Uri from the gallery may not stay readable after the launcher process restarts, and the folder has to look right on every later start. I will also keep the decoded bitmap at its own size and let the view do the scaling, so what is shown really is the chosen picture.

Some edge cases need care. A cancelled pick or an intent with no data must leave the current setting alone. A stream that fails to open or decode should fall back to the default background and not crash the workspace. Picking another background option afterwards should stop the old picture from being used. Only the image choice should trigger the gallery, and the other entries should keep their present behaviour.

The test should drive the real path end to end. It opens the Folder screen from settings, taps the image entry, and answers the pending activity-for-result with a content Uri. I register that Uri with the shadow content resolver, backed by a small PNG of 7 by 5 pixels. Then it restarts the launcher and finds the `FolderIcon` on the current `CellLayout`. The test asserts that the icon's drawable is a bitmap with exactly those dimensions, which rules out any default drawable. Native graphics mode is needed so the PNG really encodes and decodes. The list dialog has to be dismissed by hand, because Robolectric leaves the dismiss that the tap posts to its window waiting.